The map page class carries dead and redundant statements that make it harder to read and review. The native parent form is fetched and assigned twice in a row. Several maps and lists are created empty and then immediately replaced by the parsed or constructed value, in the goto-Lat/Lng dialog, the settings dialog and the menu JSON loading. The zoom-level helper has casts that add nothing. I want these cleaned out so the code says only what it does. Behaviour must stay exactly the same: same dialogs, same menu, same zoom level.

Right now the init code calls b4xpages._getnativeparent(this) and stores the result in _form, then does the same call and assignment again on the next line before setting the icon and title. Elsewhere a recurring pattern shows up. In the dialog and menu flows _d, _jroot, _items and _options are each given a fresh empty Map or List, and the next statement overwrites that with Common.createMap, _parser.NextObject() or an AbsObjectWrapper.ConvertToWrapper result. The empty object is never read, so it is just noise and a throwaway allocation.

The fix is to drop the extra statements and keep only the assignment that matters. The second _getnativeparent call probably returns the same parent, so keeping one assignment is enough. I still need to check that it has no side effect worth repeating. The empty-wrapper lines are safe to delete because the following assignment fully replaces the local reference. Nothing between the two statements touches the variable. Inside the resumable state machine these locals keep their declarations, so removing the pre-initialisation does not leave any path where they are read unassigned. The case blocks only use them after the real assignment.

In _getzoomlevel, _res_b and _res are declared with (byte) 0. A plain 0 is a constant that fits in a byte, so the cast is redundant. The return casts the result of Common.Min first to int and then to byte. Java narrows a double to byte by going through int anyway, so (byte) on its own gives the same value for every input, including fractional or out-of-range ones. I keep the outer cast because the method still returns a byte. I prefer this minimal trim over reworking the loop that computes the two levels. The goal is readability without any behavioural risk, and the comment about choosing the smaller level still applies unchanged.

The same tidy-up belongs in sibling classes, so the codebase stays consistent. In the GPX service and the GMA refs fetcher the same throwaway new Map()/new List() lines appear before _parse2, NextArray or ConvertToWrapper. There, temporary text and params arrays used once for _progdiagalt_change or _localizeparams can be inlined. The service that seeds the calls database has a redundant new List() before File.ReadList. Those get the same treatment.

There is no new logic to test, so checks should pin down that behaviour is unchanged. Opening the goto Lat/Lng dialog should still prefill lat and lng from _alatlng. The settings dialog should still show the current offline mode and grid values. The menu should still be built from the Items and options in menu_neu.json. For _getzoomlevel, a few distances and window sizes should give the same byte before and after.